The picture adapter for evaluations calls image loading and list refresh through short, unclear names (a class `l` and methods like `c`, `a`, `j`, `b`, `d`). Nobody can tell what each call does, and the same pattern repeats in other adapters. Rewrite it with the library's readable public API, keeping behaviour the same, so the code can be understood and maintained.

In `EvaluatePictureAdapter`, binding loads the picture with the chain `l.c(context).a(url).j().b(R.mipmap.ic_null).d(R.mipmap.ico_default_category).a(imageView)`, and the setter ends with `a(this.pictures.size(), pictures.size())`. From the argument types and how the calls are used, I read the chain as: get a request manager for the context, load the URL, decode as a bitmap, set a placeholder, set an error image, and load into the view. The two-int adapter call is the range-changed notification. So the readable forms are `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `into`, and `notifyItemRangeChanged`, with the import changed from `l` to `Glide`.

The goal is naming only, so every argument stays exactly as it is, including the range arguments and the two drawable resources. I won't fold in the existing comments' concerns about the notified range or the `imageViews` list growing on every rebind. Those need their own look. Other adapters use the same chain, sometimes with a `j(int)` that acts as the error image, and those should get the same mapping. Any remaining callers still need a check. A test should check that a bound row with a pic key shows the placeholder and then the error image on a failed load. It should also check that the setter still fires the same notification range.